The ad-display code is cluttered with redundant casts, such as string literals cast to String and an AppCompatActivity cast to Activity before being handed to interstitialAd.show. This noise makes the interstitial show path in DelayedAdShowTask, and similar logging code elsewhere, harder to read and review. I want it cleaned up with no change in behaviour, so that logging and ad calls read naturally.

In DelayedAdShowTask's run path, the interstitial branch builds a StringBuilder from a literal cast to String and logs through Log.i with both arguments cast to String. It then calls interstitialAd.show with the AppCompatActivity cast to Activity. The failure branch logs through Log.e with the same pointless casts. None of these casts does anything. The literals are already Strings, StringBuilder.toString returns a String, and AppCompatActivity is an Activity. I can drop them all without changing overload resolution or behaviour, and the tag "SampleAdmob" and the message texts stay the same.

I'm leaving alone the casts of the untyped object to Activity, AppCompatActivity and Context. Those narrow a general reference, so they are load-bearing. The same cleanup goes into the sibling listeners: NativeAdListener, the reward load callbacks, NativeSizeValidator and CallbackDispatcher. That includes the redundant local aliases and the misleading adUnitId/adUnitId2 names, which become placement/adUnitId, plus now-unused imports. There is no new behaviour to test. A compile plus an existing smoke run that shows an interstitial and checks the log output and the analytics event is enough.